The range-delete callables and the other prepared-statement users in the database layer hold the acquired statement as the in-house `app.sqlite.SqlStatement` type. The shared statements and Room-style adapters they use are built around the standard androidx SQLite statement interface. Because of this mismatch, the code depends on a parallel statement type that has to stay in step with the real one, and it does not line up cleanly with the rest of the persistence code. These callers should use the androidx SQLite statement type directly. Binding, transaction handling and release behaviour must stay exactly as they are.

Each branch of `RangeDeleteCallable` follows the same steps. It casts `this.owner` to a specific DAO, such as `HeartbeatDataDao`, `GyroscopeDao`, `GeofenceDao` or `EventDataDao`, or in one branch to `RuntimeHub`. It pulls out a `DatabaseHolder` and a `SharedStatement`, calls `acquire()`, binds `fromTimestamp` to parameter 1 and `toTimestamp` to parameter 2, and then runs the delete inside a transaction. The outer `finally` releases the statement. The final branch does the same with a `LogDeleteStatement` pool and a `LogDatabase_Impl`. In every case the local that holds the acquired statement is typed as `app.sqlite.SqlStatement`.

The trouble is that type, not the logic. Every caller here uses only `bindLong` on the statement, and that is part of the androidx `SupportSQLiteStatement` API. `acquire()` probably already hands back a `SupportSQLiteStatement`, or is meant to, in the same way Room's `SharedSQLiteStatement` does. That makes the in-house type a redundant layer: any change to one side means keeping the other in sync. The clean fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and declare each acquired statement with that type.

I considered two alternatives. One is to keep `SqlStatement` and make it extend or wrap the androidx interface. The other is to cast at each call site. Both leave two names for one concept. Casting also adds a possible runtime failure to every delete path for no gain. A straight type substitution keeps the compiler in charge of checking that `acquire()` and the statement type agree.

This cannot be a change to this file alone. `EntityInsertionAdapter.bind` overrides a method of `InsertionAdapter`, so the base class signature probably has to take `SupportSQLiteStatement` at the same moment, or the override stops matching. `LogEntryDeletion` and the three branches of `BootHandler` acquire statements in the same way, through `acquire()` and `statements.c()`, and need the same retyping. Beyond those, I still need to check what `SharedStatement.acquire()` and the `a_2.c()` helpers declare as their return type. I also need to find every other reference to `app.sqlite.SqlStatement` across the project. Once none remain, that type can probably be deleted rather than left behind.

Behaviour should not move at all. The bind positions stay 1 for the lower bound and 2 for the upper bound. Binding still happens before `beginTransaction`, so a bind failure never opens a transaction. The acquire/release pairing in the outer `finally` still holds when `beginTransaction` or the delete throws. The one branch worth a second look is the `RuntimeHub` case, which casts `hub.store` to `RegisterPushTokenContinuation` to get its `SharedStatement`. I need to confirm that cast target's `acquire()` returns the androidx type too. The `GeofenceDao` branch uses `preparedStmtOfDeleteOlderThanThreeMonths`, and `InfractionDataDao` and `EventDataDao` use differently named statements. Those fields need the same check.

The first test is that the project compiles with no remaining import of `app.sqlite.SqlStatement`. Beyond that, a test should pin down, for at least a couple of DAOs and the log-database branch, that the statement gets `bindLong(1, from)` and `bindLong(2, to)`. It should also confirm that the transaction is marked successful only after the delete runs. Another case should make the delete throw and check that `endTransaction` and `release` both still run, so the shared statement is returned to its pool. A similar check on `BootHandler` would confirm the boolean still binds as 1 or 0.